The class that plays gift effects (SVGA and webp) and reports when they finish is named ApiClient, which wrongly suggests a network client. Callers and readers get misled. It should carry a name that says what it does, with every call site still working as before.

Today the class in support.gift.effect.player, called ApiClient, exposes playSvga, playWebp and onPlayFinished. It keeps a channel map and a map from request id to the scene still playing. When an effect ends, the scene's "gift animation end" channel gets the request id so the page can play its next queued gift. Nothing in it talks to an API, so the name is just wrong. I'm renaming the class to GiftEffectPlayer and keeping the package, method names and signatures unchanged. That way the only edits are identifier references, and behaviour stays exactly as it is.

This callback hides the ImageView when the webp animation ends and then reports cacheKey and url. It needs its import and its onPlayFinished call updated. SvgaLoadCallback needs the same edit. The callers also need updating: ChatActivity, TRTCVideoCallActivity, VideoSlidePlayActivity, and AnchorDetailsActivity, which uses fully qualified names. I should still search for any reflective or string references to the old name. Tests should confirm that playback end still hides the view and still routes the request id to the right scene channel.